When adding a customer in the add-VIP screen and picking a group, only the group name appears. The save request does not send that group's id. The customer should be saved into the group that was picked, with the picked group's id sent on save.

Right now setDialoGroup builds consumingList from mbasicInfo's group names in server order. When the user taps an item, index i from that list goes into mGroup as text, and nothing else happens. Whatever the save path sends as the group id never learns which group was chosen. Only the label changes. The fix is to look up mbasicInfo.getUserGroup().get(i).getId() at that moment and keep it in mGroupId. The index is valid for getUserGroup() because the menu list was built from that same list in the same order. I'm not trying to map the name back to an id, since two groups could share a name.

mGroupId needs to be a field, and the save request probably needs to send it as userGroupId. Both still need a look. The test should load two groups and pick the second. It should then check that the label shows its name and that the save call carries its id, which is 9 and not the first group's 5.